The home screen's H5 page talks to the native app over a JavaScript bridge: it calls in with codes such as init, sendUartdata, allowPushMsg, loadHttpUrl and sendLogout, and the app answers or pushes events back into the page. None of this round trip is covered by tests today. We also suspect that events pushed back into the page can arrive garbled when several arrive at once. We want a test that drives the bridge end to end and checks what actually reaches the page. The pushed messages should always be well-formed, even when the bridge, the device link and background events produce them at the same moment.

The JSON for the page is built by the singleton FrameworkJsonBuildImp. Each builder (baseService, VspService, mmw_init, mmw_biudWebserviceRequst) fills shared instance fields: containerJsonObject, containerDataJsonObject and dataJsonObject. Most of them start by assigning fresh objects to those fields. They then populate them and return containerJsonObject.toString(). The bridge thread, the VSP link and EventBus threads all build messages on this one instance. If two builds interleave, one thread can replace or fill the objects the other is still working on. The page would then get a mixed or truncated message, or a reply carrying the wrong seq.

The cleanest fix would be to make those objects local to each method. That means rewriting every builder, though, and the fields may be read elsewhere, which I would still need to check. Marking the builders synchronized keeps the code as it is and serialises access to the shared state. Building a small JSON object is cheap, so lock contention should not matter. I am also adding a comment on the fields explaining why the lock is there.

For the test, the existing harness can already run calls into the bridge and read the synchronous reply. What it cannot see is what the app pushes back on its own. Those pushes go through WebView.loadUrl with javascript: URLs, probably, and the stock Robolectric WebView shadow likely keeps only the last one. I will register a shadow that records every loaded URL in a list before delegating to super. The list has to be a CopyOnWriteArrayList, because pushes come from background threads while the test thread reads it. A helper drains the list between steps so each assertion only sees what that step caused. The pushed JSON sits as a string literal inside the javascript call, so assertions on the page side have to match escaped quotes.

The scenario walks through the main bridge paths in order:
- init: the reply carries initRes and the user's phone number as cuName.
- A db query on an empty table: the reply has "rows":[] and resultCode 1.
- A buz passthrough of getSysTime: the synchronous reply echoes seq 3, and later a buz message with getSysTime and resultCode 1 reaches the page.
- sendUartdata: the call returns commonRes, and the page then receives notifyPuOnline for puId 5001 and notifyUartdata echoing A1B2.
- allowPushMsg set to 0, followed by getAllowPushMsg: both responses arrive, no allow of 1 shows up, and JPush reports stopped.
- getIPCSnapshot: a getIPCSnapshotRes reaches the page.

The asynchronous steps wait before draining, so the background work has time to push.

Navigation is covered too. loadHttpUrl with an ordinary URL opens MmwLoadThirdUrlActivity showing that URL. Going back returns to MmwMainActivity and pushes notifyNetworkStatus. The privacy-policy title, 隐私政策, should open the bundled H5/agreement/privacy.html rather than the given remote address. Finally, sendLogout must show MmwExitDialog instead of logging out directly.

The test needs a few new imports: WebView, the Robolectric shadow annotations and ShadowWebView, URLEncoder for the encoded request, and the concurrent list. The shadow only takes effect through the test's @Config, so the other tests are unaffected. One limit remains: the test exercises the threads together, but it does not force the race to happen. The synchronized builders are what actually guarantee consistent messages.